The image-scaling helper in the Android utils package keeps its own copy of the scaling logic, when a shared base utility already offers the same zoom operation. This duplication should go so that scaling behaves one way everywhere and fixes happen in one place.

Right now zoomImage in this BitmapUtils reads the source width and height and builds a Matrix. It post-scales by newWidth/width and newHeight/height as floats, then returns Bitmap.createBitmap over the full source with filtering on. The base library's com.pritator.base.util.BitmapUtils has a zoomImage with the same signature, so this copy is redundant. I'll turn this method into a thin delegate and keep its public signature, so existing callers in this module don't have to change. That beats deleting the method and rewriting every call site to use the base class. The same simple class name means I have to use the fully qualified name. The Matrix import becomes unused and goes.

I still need to confirm that the base implementation really matches. That means the same scale factors, the filter flag set to true, and the same treatment of odd inputs like zero-sized bitmaps or non-integer targets. This module also has to depend on the base library. A test should scale a known bitmap and check that the output dimensions equal the requested width and height.